When a user follows or unfollows a city's category, the favourites count in the drawer does not change. The adapter updates its own follow counter, separate from the favourites total the splash screen loads. Following should raise the drawer's favourites badge by one, and unfollowing should lower it by one.

Right now the follow and unfollow handlers in ExpandableCategoryAdapter increment or decrement AppSettings.followedChannelCount. They wrap that value in a CountResponse and post it on the EventBus. That field starts at zero and knows nothing about favourites that were already saved. So the posted count is wrong: following with two saved favourites reports 1 instead of 3. The drawer badge is driven by AppSettings.favoritesCount, so I should update that field in both handlers and post it. I should not add a second counter and try to keep the two in sync. Once nothing uses followedChannelCount, I can remove it from AppSettings. I also need to drop the line in HomeHarness that resets it.

The existing comment says the counter moves whether or not the request reports an error. That behaviour stays as it is. The test should seed favoritesCount at 2, follow the city and check that the drawer's favourites row reads "Favourites", "3". Then it should unfollow and check the row reads "2".